In the app, if a user opens a hospital list for a county, or the Nairobi facilities for a locality, and then leaves it from the navigation drawer before the server has answered, a later failed request can crash the app. The late failure reaches a list screen that is no longer attached to an activity. Leaving a list while its request is still pending should be harmless, even when that request fails after the user has gone. This matters because slow or dropped connections are common, and switching screens while waiting is normal use.

The find-hospital list screens (the county list tagged "nairobiLocation" and the locality list reached from LocationNairobiFragment, tagged "findHospitalFrag") probably start an AsyncTask that fetches facilities. When it finishes, the callback touches the fragment's activity or context to show an error or fill the list. If the user leaves through a drawer item first, the fragment is detached and getActivity() returns null. A failure at that point then throws. Other screens in the project need the same guard. UserProfileFragment, for example, is being changed to skip dismissing its dialog and refreshing the session once getActivity() is null. So the fix in the list fragments is probably also an early return when they are detached, rather than cancelling the task. Cancelling would also cover a result that has already been posted to the main looper.

To pin this down I need a test that reproduces the ordering exactly. The base class now has holdAsyncTasks, which captures tasks in a list instead of running them. I open the list, clear the executor override so the drawer navigation is not held, and leave via the drawer. Then I assert that list.getActivity() is null. Next I stop the stub server, run the held task, and idle the main looper so the failure callback runs. I restart the server in a finally block so later tests are unaffected.

The two paths share everything except how the list is opened, so a helper that takes a Supplier<Fragment> keeps the test short. The county path uses findCounty with "MOMBASA COUNTY". The Nairobi path clicks cvLocalityMuthaiga and picks the first item in the alert dialog. The test passes if nothing crashes. I only run held.get(0), the list's own request. Anything else that was held should probably not affect the outcome, but that still needs a look.